When the current search query in the product listing page has an odd number of colon-separated parts, looking up a key crashes with an index error. A malformed or trailing-key query should not crash. The dangling key should be treated as having an empty value, and the other keys should still be readable.

Right now getSearchQueryMapValueForKey splits currentQuery on ":" and chunks the parts into pairs. It maps each chunk to it[0] to it[1].split(","). When the part count is odd, the last chunk holds one element, so it[1] throws. That happens even if the requested key sits earlier in the query, because associate builds the whole map before any lookup. The doc comment even describes the throw. I could filter out short chunks or catch the exception. I'd rather keep the dangling key and give it an empty value using getOrNull(1) with a fallback to "". That way it still takes part in "last one wins" on repeated keys, and the lookup still returns an empty string, not null, for a key that is present but has no value.

The doc comment needs updating to describe the new behaviour. Tests should check a few things:
- An odd-length query like "list:a:brand" returns "a" for "list" and "" for "brand".
- Even-length queries behave as before.
- A trailing bare key overrides an earlier value for the same key.